In StreamManager, the methods that start a stream and then seek (including playStream) contain a pointless branch: when startStream returns a null token, the code assigns null to token again before falling through. It is confusing to read and looks like a leftover. Clean it up without changing what the methods do.

Both methods call startStream(deviceId, mediaInfo) and then test the returned StreamToken. The null branch only runs "token = null", which changes nothing because token is already null there. The real work sits in the else branch: look up the StreamController in controllers and, if one exists, seek. In playStream that seek goes to the last index, since the new item was enqueued last. In the other method it happens only when controller.getQueueSize() == 1. I flip the condition to "token != null" and keep the old else body as the only branch. That is a pure refactor. I could add an early return on null, but the rest of each method probably returns token, so a single guarded block keeps the flow the same.

Edge cases keep their current behaviour. A null token still comes back as null, and a missing controller still skips the seek. No callers need changes. Existing tests should keep passing. It is worth pinning down that a null from startStream yields null and causes no seek, and that a valid token still triggers the seek under the same queue conditions.